Two tests in the study coach job tests repeat the same five steps to bring the daily goal down to its least and wait for the plan to show five thoughts. The first is the test where a one-minute goal spreads over five collections. The second is the test where reaching the daily goal starts the streak. Each of them opens the goal popup, presses minus four times, applies, and waits. The copies can drift apart, and the intent is hidden in mechanics. The goal-setting should be written once so each test reads as what it checks, and its behaviour should not change.

Right now aOneMinuteGoalOverFiveCollectionsPlansFiveThoughts and reachingTheDailyGoalStartsTheStreakInTheStoreAndOnTheServer each carry the same block after getting the plan page from StudyPlanFragment. The block clicks edit_button_iv and takes the view of the shown GoalPopup. It clicks study_coach_minus_button four times and then study_coach_settings_apply. Last, it waits for thought_total_left_value_tv to read "5". The two copies match word for word. If the popup's ids or the minimum goal ever change, both must be fixed together, and a reader has to parse the loop to learn that the point is "the smallest goal".

I'll move the block into one private helper in this class that takes the plan View and does exactly those steps, waitFor label included. A doc comment will say it takes the popup down to its least, one minute, and waits for the plan to be recomputed to five thoughts. The helper gets the plan as a parameter rather than looking up the page itself. Both callers already hold plan and use it afterwards: the first clicks study_all_button and the second asserts "Good job!" on the same text view. I won't make a parameterised "set goal to N" helper. Only the minimum is needed, and the fixed count of four presses plus the expected "5" belong together. Opening the count would invite waits on values nothing checks. I'll put the helper next to the other private setup helpers, before the study-on-the-memorize-screen helper.

This is the same tidy-up going on in the login tests (the steps to the password step) and the publish tests (the public publish setup), so all three test classes follow one pattern. Nothing in production code changes. The check is that both tests still pass unchanged. The wait on "5" stays inside the helper, so each caller still blocks until the recomputed plan is visible before going on.